The dialog-showing code in GlobalChromecastImpl is hard to follow. Its comments describe the session check and the choice of dialog through opaque single-letter method names like e().c(), v() and E(...). Some locals also have unclear names, such as mrManager and dialog_. Please make the comments and names say what the code actually does, so maintainers can reason about when each dialog appears. The behaviour must stay exactly the same.

Today the task gets the shared CastContext and stores it on the owner so stopSession() can reach it. It shows a dialog only when getSessionManager().getCurrentCastSession() is null. Inside that branch it gets the MediaRouter and the merged selector. If the selected route is not the default and matches the selector, it builds a MediaRouteControllerDialog. Otherwise it builds a MediaRouteChooserDialog and hands it the route selector. The logic is fine. The comments are the problem: they refer to e().c(), v(), E(routeSelector), c_2 and a_2, which mean nothing to a reader next to code that already calls isDefault() and matchesSelector(). The locals mrManager and dialog_ are also poor names.

I'll rewrite the comments in terms of the real API: "no current cast session", isDefault() and matchesSelector(). I'll say "controller" and "chooser" dialog in place of the letter codes. I'll rename mrManager to mediaRouter and dialog_ to chooserDialog. This matches the cleanups going into the session bridge classes alongside, which replace opaque names and magic numbers with MediaStatus and MediaSeekOptions constants. No calls, conditions or ordering change. The cancel-listener wiring that follows stays as it is. No new test is needed. Existing coverage, if there is any, should still see a chooser dialog with the merged selector when no non-default matching route is selected.